Opening a redeem link whose redemption code the backend does not know needs a clear outcome when the parent is already signed in. The user should see the invalid activation code message, and the progress overlay should be dismissed. Probably today this path is untested and may leave the screen stuck or show the wrong message. The deep-link tests should cover it next to the existing wrong-credentials case, so a link with an unknown code cannot leave the user without feedback.

The deep-link test helper `link` builds the redeem URI with a fixed `redemption_code` of 123456. It takes only the password as a parameter. So the tests can vary the credentials but never the code. The only failure test is `wrongCredentialsShowTheirDialog`. It launches `DeepLinkingActivity` with password 000000 and checks for `error_message_wrong_sign_in_credentials`. Nothing checks what happens when sign-in is not the problem but the code lookup fails. I suspect that handling in `DeepLinkingActivity` is incomplete: it may not show the right dialog or may not hide `progress_overlay` on that error. That still needs a look in the activity itself.

I'll give `link` a second parameter for the code. The happy-path test and the wrong-credentials case keep passing 123456, so those cases stay as they were and the wrong-credentials failure still comes only from the password. I'll extend the failure test rather than add a separate one, and rename it to cover both dialogs, since both are error paths of the same screen. For the new case I sign in parent 3 with the link's phone (5550002222) and password 654321 first. The activity then skips sign-in and queries the code at once, so the failure comes from the unknown code 999999 alone.

The test should pin down two things. The dialog text must equal `error_message_invalid_activation_code`, not a generic error. The screen's `progress_overlay` must be `View.GONE` afterwards, so the user isn't left behind a spinner. That needs `android.view.View` imported. If the activity maps this failure to the generic error, or forgets to hide the overlay, it needs a fix alongside the test.